SegmentationRoomHelper exposes getSgPreviewPath, a method that only forwards to getSgPath. This duplicate entry point suggests preview lines are built differently when they are not. The map views should build the white segmentation preview line directly from the one real path method, and the pass-through wrapper should go away.

Today the segmentation preview branch in MapViewX9's draw code copies the preview coordinates into mapPointArray4, maps them through the matrix and calls mSegmentHelper.getSgPreviewPath. MapViewX1000 does the same. In SegmentationRoomHelper that method only returns getSgPath(screen), so both names produce the same Path. The second name adds nothing, and a reader has to open the helper to find out that preview and final lines are built the same way. I will call getSgPath at both call sites and delete the wrapper. I won't keep it as a deprecated alias, because then two names would still exist for one behaviour.

Drawing stays the same. The same points, the same path and the white line paint from mPaintManager are still used. The one risk is some other caller of getSgPreviewPath that I haven't checked. Before I delete the method I need to search the project, since any remaining reference will break the build. No new test is needed beyond confirming that the preview line still draws in both views.